GlideImageGetter, the Html.ImageGetter that shows remote images inside HTML text, refers to image target and transition types under the packages `target` and `transition` rather than Glide's own classes. It should use Glide's public target and transition API so it compiles against the real library and keeps filling in images.

Right now getDrawable hands back an empty GlideBitmapDrawable at once. It then loads the source as a bitmap, fits it to centre, and passes the result to an anonymous ImageTarget<Bitmap>. Its onResourceReady receives an ImageTransition and stores the bitmap in the drawable. The types ImageTarget and ImageTransition are imported from bare `target` and `transition` packages. Those packages are unclear, and they are not part of Glide's request API. The same kind of imports are being switched to com.bumptech.glide.request.target and .transition in other files as well.

I am keeping the callback shape and swapping in Glide's SimpleTarget<Bitmap> and Transition<? super Bitmap>. SimpleTarget gives the fire-and-forget behaviour this getter needs. Implementing the full Target interface would mean writing size and lifecycle methods by hand. The bounds logic stays as it is: it still uses the raw bitmap size, and the comment says autoScale and maxWidth are not applied. A check should confirm that an HTML image loads and the drawable gets its bitmap.